Three drawing behaviours are wrong. An arc whose angles span a full turn comes out empty when drawn counterclockwise. Drawing a picture into a destination rectangle without giving a source size does not scale the whole source into that rectangle. A pixel surface obtained before later drawing keeps returning stale colours. On top of that, asking for a text block's size with no width or height limit does not give one line as wide as the text. All of these should behave as expected and be covered by tests.

In graphicspath.addarc, equal angles modulo 360 give a sweep of -360 when counterclockwise, and Path.arcTo draws that as nothing. So a 0 to 2π arc disappears. When the start and end angles differ by 360° or more, I'll draw the arc as two 180° halves in the chosen direction. In drawpicture with no source size, the code sets srcRect = destRect, which makes both names point at one Rect, so editing the source also edits the destination. Instead the source should be the whole bitmap, with the destination used as given. If destHeight is not positive, only the destination bottom takes the image height, and the translate no longer subtracts the source offset.

rgbsurface caches a downscaled copy of the bitmap when it is built, and pixel reads inside the grid come from that copy, so drawing done later is never seen. I'll drop the cache and always sample the live bitmap. Writes then only touch the bitmap. In textblocksize, a maxWidth of -1 is turned into 0. The layout should instead be as wide as Layout.getDesiredWidth of the text. The tests should check that a full-circle arc in both directions has bounds (10,10,20,20). They should check that a 10×10 red/blue picture drawn into 40×20 puts red at x 15, blue at 45 and nothing at 55, and that a surface taken earlier reads blue. They should also check that an unlimited block matches textwidth and is one line tall.